The recommend-main sequence and its sibling sequences (cards view, mission main, mission detail and others) no longer line up with the current InterfaceSequence base and the helpers it provides. Some calls go through standalone helpers where the rest of the code uses the sequence's own Gson instance and its data manager. Some use setter or check names that no longer match. Several verbose log lines print stale method names, such as "responseDummyData" inside onStart, which misleads anyone reading logs. Each sequence should build and run against the current base again, and every log line should name the method it actually sits in.

In RecommendMainInterface, onStart calls initGson and then still maps the fixed response text with JsonHelper.fromJson. The success path sends the request through the static ServerInterfaceDispatcher.dispatch, even though makeInterfaceDataManager has just run. onProgress fills the ServiceResult with setCode. The log lines in onStart, onResult2 and onProgress print ">> responseDummyData()", ">> onChangeData()" and ">> onChangeError()". Those names match none of the methods they sit in. The sibling sequences have the same drift, and there the base's helpers are also called under odd names like isError3 and makeInterfaceDataManager2.

The fix is to route each sequence through what the base already sets up. Since initGson runs right before the parse, I use that gson field for fromJson, and I dispatch through dataManager, which makeInterfaceDataManager has just created. I could keep the static helpers, but that leaves two parallel paths and probably depends on helpers that are being retired along with these files. The command goes into the result with setServerResult in place of setCode, and each log tag becomes the enclosing method's own name. The same edits go to CardsViewController, MissionMainTask, MissionDetailTask and the other sequences, so they all share one pattern. I still need to check that setServerResult takes the same type that getCommand returns.

Behaviour should otherwise stay as it is. The parsed response still comes from the "response" subtree, and only "message" is copied. The error path still reports SERVER_INTERFACE with status 1 and only when a listener exists. The blocking check in onSuccess is untouched. One edge: gson must be non-null when fromJson runs. It is, because initGson runs earlier in the same onStart. A test should parse the dummy text into RecommendMainData through onStart and check the message and a result code of 0. It should check that onProgress with a listener delivers a result that carries the command. It should also confirm that the non-blocking onSuccess reaches dataManager.dispatch with the request payload.